The "profile" route in the main navigation graph draws an empty screen. Opening it should show the profile editing screen, backed by the profile view model, and back should return to the previous screen. This makes profile viewing, editing and logout reachable.

Today MainNavHost registers composable(route = "profile") with an empty body. Navigating there shows nothing, so none of the profile editing, saving or logout flow can be reached. I want a single composable entry point that binds ProfileViewModel state and events to ProfileEditScreen, and I want the route to call it. I will pass onBack as navController.popBack() so the system back gesture leaves the screen like other routes do.

On the leave callback: after logout, LogoutManager signs the user out, and the auth gate probably switches to sign-in on its own. A navigate-to-login from here would duplicate that and could fight with it, so I will pass an empty onNavigateToLogin. I still need to check that the gate really reacts. The view model also has to emit ProfileEvent.NavigateToLogin properly. A test should check that the route shows the profile screen and that back pops the stack.